The file downloader mishandles a few failure cases. An HTTP error response such as a 404 or 500 gets treated as a download, and its body is written to the target file. When the server sends no content length, the progress arithmetic divides by zero or a negative number. If the input stream fails to close, the output file is never closed. The listener can also get more than one failure callback for a single download.

In onResponse the code logs the response and goes straight into copying the body, without looking at the status. An error page therefore ends up saved as the downloaded file and may be reported as a success. I'll check response.isSuccessful() first. On failure it calls listener.onFailure2(), closes the response and returns. In the copy loop, the progress is computed as progress*1.0f/contentLength. When contentLength is -1 or 0 that gives a negative value or NaN/Infinity cast to int. I'll report 0 whenever contentLength is not positive.

The cleanup block closes inputStream and fos one after the other inside a single try. If inputStream.close() throws, fos is never closed. Nesting the fos close in a finally keeps both closes attempted. The catch also calls onFailure2 unconditionally. The copy path has probably already reported a failure and set exception, so a close error would fire the callback a second time. I'll guard it with exception == null. Tests should cover an error status causing exactly one failure and no file write, an unknown length producing progress 0, and a throwing input close still closing fos with a single failure callback.